When the list of events passed to batch reporting is empty or holds only nulls, the request body comes out as a lone "]" instead of a valid empty JSON array. The same happens in the performance batch path. Both should send "[]" so the payload is always well-formed.

Both batch builders in RequestManager open with a bracket, append each non-null item followed by a comma, and then unconditionally delete the last character before appending "]". With at least one item, the deleted character is the trailing comma. When nothing was appended, the deleted character is the opening bracket itself, so the body becomes just "]", and the comment above the first builder even records this. The receiving side probably cannot parse that.

My fix is to delete the last character only when it is a comma. I prefer this to tracking a counter or joining the items differently because it leaves the loops alone and handles the empty and all-null cases the same way. The performance path has the same flaw and gets the same guard, and I reword the comment to say the empty result is "[]". Tests should pin down: an empty list gives "[]", an all-null list gives "[]", and a single item gives a one-element array with no trailing comma.